The user center screen still uses the old names for shared SDK state and the tips-dialog callback. The shared state is being consolidated into one class with new field names: the background image, the account-switch flag, and the dialog's listener field are all renamed. Until this screen moves to those names, the project won't compile. The screen should also keep behaving as it does now.

Right now UserCenterFragment reads AppState.backgroundImage to load its background. It reads AppState.switchAccountDisabled to decide whether to hide logoutButton, and it assigns its logout confirmation handler to soldaVioCustomTipsDialog.tipsButtonListener. The new AppState has none of those fields. It exposes sdkIndexImage and accountChangeClosed instead. Other callers such as RemainTimeCallback now set dialog.listener, so the dialog's field is probably renamed to listener as well. This fragment therefore has to follow. I'm choosing to rename references rather than add aliases back into AppState. The point of the consolidation is a single set of names, and AccountLoginFragment already switches its background to sdkIndexImage. One thing to note: the login and user-center backgrounds used to read different fields, loginBackground and backgroundImage. After this they both read the same sdkIndexImage image, so that is a small behavioural convergence and not a pure rename.

Beyond the field names nothing changes. The logout button is still hidden when the flag is set. The dialog stays in single-button mode, and the confirm handler still logs out through the SDK before finishing the activity. Every remaining reader of the old names in other files still needs a look. A test should confirm three things: the button is gone when accountChangeClosed is true, the confirm click still logs out, and the background loads from sdkIndexImage.